On the news detail screen for a video item, the related-news block at the bottom is missing a readable heading, or its heading is unverified. The block's first child should show the app's "related news" label. A test should cover this so the heading cannot silently go wrong or disappear.

The video case in NewsDetailTest already checks the reader count, the player URL and the share URL. It also waits until lin_bottom_news_layout has become GONE, but it never looks at what that container holds. I want to assert that its first child is a TextView whose text equals the string resource label_related_news. Reading it through video.getString keeps the check tied to the resource rather than to a hard-coded literal. Taking child 0 assumes the heading is the first view in that container. I should confirm that against the layout, and the layout itself may need the heading added or wired to that string.

The assertion comes after the idle wait, so it runs on the settled view. A GONE container still keeps its children, so the lookup should still work. The cast to ViewGroup needs android.view.ViewGroup imported. The test only pins the heading text, not whether the heading is visible.